The gender/city filter dialog in the make-friend screen is opened with a bare magic number for its position. That hides the intent that it should sit at the bottom of the screen. Readers have to know that 80 means bottom gravity. The position should be stated clearly, with no change in how the dialog appears.

Right now `showSeleDiaLog` builds a `DiaLogShow<DialogScreenBinding>` with `requireContext()`, the literal `80`, and `R.layout.dialog_screen`. In Android, 80 is the value of `Gravity.BOTTOM`. So the dialog already anchors at the bottom, but nothing in the call says so. Someone reading or changing it might think 80 is a height, a margin, or a dp value.

I'll pass `Gravity.BOTTOM` in that spot instead and add the `android.view.Gravity` import. Since the constant equals 80, the behaviour stays the same. I'm not adding a local constant or a default parameter to `DiaLogShow`. Other callers of `DiaLogShow` may pass gravity literals too, and they probably deserve the same cleanup later, but that needs a separate look. No test is really needed beyond checking visually that the filter dialog still opens anchored to the bottom.